Several click listeners read a constant into a local variable and then never use it, for example SettingsFragment.SIGN_OUT_ACTION_RESULT in the sign-out branch. This clutters the handlers and suggests logic that does not exist. These dead reads should go, and click behaviour must stay exactly as it is.

In this listener, the branch that handles a SettingsFragment holder with an AlertDialog argument assigns SettingsFragment.SIGN_OUT_ACTION_RESULT to a local `i`. The branch for a NotificationsHolder does the same with NotificationsHolder.UNUSED_INDEX. Neither `i` is read afterwards. Each branch goes straight on to Objects.requireNonNull(holder), then either dismisses the dialog and deletes the session, or opens PublicProfileActivity for the notification at getBindingAdapterPosition(). The same pattern shows up in the sibling listeners, so I am removing it everywhere rather than only here.

Reading a static constant has no side effects, so dropping these assignments keeps requireNonNull, the dismiss order and the profile launch exactly as they are. The constants themselves may still be used somewhere else. Whether they can be deleted needs a separate check, and I am not touching them now. A test should confirm that sign-out still dismisses the dialog before the session is deleted, and that a notification tap opens the source user's profile.